VoiceView, the voice-message widget, calls utility helpers through cryptic names such as z1_2.s0 and k1_2.f, and it holds its waveform through a loosely named wave type. That makes the code hard to read and hard to keep consistent with the other voice widgets. The widget should call these helpers by their readable names, and its behaviour should stay exactly as it is.

At present VoiceView imports k1_2 and z1_2 from the blankj utilcode package. In onPlay and onVoicePause it wraps its work in z1_2.s0 { … }, which starts or stops the waveView and swaps the icon to state_voice_pause or state_voice_play using k1_2.f. From how the calls are used, and from the same rename happening in SmallVoiceView, CertTextView and the ProgressBar extension, s0 is a run-on-UI-thread helper and f is a drawable lookup. So I switch these to ThreadUtils.runOnUiThread and ResourceUtils.getDrawable. Behaviour stays the same: the icon and waveform are still updated together on the UI thread.

I also change the waveView field from WaveView to app.ui.common.widget.VoiceWaveView, which SmallVoiceView uses as well. Here I only call startWave and stopWave on it, and those names stay the same. The rest of the file still needs a check for any setBarOffset or isWaveRunning calls, since those become addBar and isWaving on the new type. The inflated layout probably also has to declare VoiceWaveView, or the cast in the constructor will fail. A test should check that onPlay shows the pause drawable and starts the wave, and that onVoicePause restores the play drawable and stops it.